The filters bottom sheet and the other bottom sheet dialogs can only be built by passing a model into the constructor. When Android recreates them on its own, for example after a configuration change or process death, the app crashes. They should come back without crashing.

Right now BottomSheetDialogFilters takes its TicketFiltersPropertiesModel as a required constructor parameter. The fragment manager restores fragments through a parameterless constructor, and this class has none, so restoring it probably fails with an instantiation error. The same is true of the charge, address, location, permission, vertical services and Visa benefit sheets, so I'm fixing them all together. Moving every sheet to arguments plus a factory method would be the cleaner long-term design, but that means touching every caller and every model. Giving the model parameter a default value is much smaller. Because it is the only constructor parameter, Kotlin then generates a no-arg constructor on the JVM. For the permission sheet the default has to be built with an empty lambda, because that model apparently expects a click listener.

The edge case is what a restored sheet holds. It gets a fresh default model. In the filters sheet, that empty model also goes to BottomSheetFiltersViewModel through parametersOf. Any listeners or values the caller set are gone. Whether a restored sheet should dismiss itself or rebuild its state still needs a look. A test should create each sheet through its no-arg constructor, or recreate it with FragmentScenario, and check that it inflates its layout without throwing.